Code that reads colors and dimensions through ColorIds can only use the numbered hex fields, which say nothing about which resource they mean. Callers need to reach these resources by their real names, with ids that always match what aapt assigns in R.

Right now ColorIds holds only numbered fields such as color_7f050075, each set to a literal like 0x7f050075, and the class comment says every field is named after the id it holds. A caller that wants background_dark or text_on_light has no named field to use. Writing more hex literals would repeat the same weakness: a literal can fall out of step whenever aapt numbers the resources differently. So I will import co.caldeto.diary.R and add named static ints that read their values from R.color and R.dimen. That way aapt stays the only source of each id. A few of these, namely dialog_border_width, icon_size and narrowWidth, are dimens even though the class is ColorIds. I will group them where their callers look for them.

I will leave the numbered fields alone, because existing callers still use them. I will reword the Javadoc to describe both kinds of field. AttrIds, AnimationIds and LayoutIds get the same treatment. The fields are not final, so callers cannot use them as switch case labels, and that stays true. A test should check that each named field equals its R counterpart and that the numbered values are unchanged. The build itself fails if any referenced R entry is missing.